Several database lookups leak cursors. When the random-path and type lookups find no row, the cursor stays open. When the full-text prefix search finds nothing, its empty cursor is dropped without being closed. After the bundled database asset is copied over the existing file, the helper may keep serving the old open database. Every cursor should be closed, and a refresh should take effect on the next open.

The random-path lookup and the type lookup only close the cursor inside the branch where moveToFirst succeeds. A comment even notes that an empty cursor is left open. I'll split this into two steps: read the value only when there is a first row, then close whenever the cursor is non-null. The search method replaces an empty result with null, which throws the cursor away unclosed. It still needs to return null for no rows, because callers rely on that. So when the cursor is non-null and moveToFirst fails, I'll close it and then null it. A null cursor already stays null.

In updateData, getReadableDatabase makes sure the file and directory exist. The helper then keeps that database open while copyData writes the asset over the file. Calling close() before copying should let the next open read the new contents. The async handler also needs fixing: it ignores moveToFirst, which would fail on an empty cursor, so it should skip the listener in that case. Tests should check that empty results return null or the default with the cursor closed, and that data opened after updateData matches the asset.